The view-binding classes, among them HmrPeriodItemBinding for list_item_hmr_period, depend on two helpers with unclear names, `c_2` and `a_2`, from the packages `app.result` and `k9`. That makes them hard to read and ties them to odd internals. They should use the standard AndroidX view-binding interface and child-view lookup, so they act like ordinary generated bindings and work with the usual library code.

Right now HmrPeriodItemBinding implements `k9.a_2` and finds each child with `c_2.A(root, id)`. The child views are highMarginView, maxLeverageTextView, notifyButton and periodTextView. The result of each lookup is cast and checked for null, and a null breaks out of the `missingId` block. From its usage, `c_2.A` is probably a plain find-by-id on the root, and `a_2` is probably the binding interface. I'd still check that `a_2` declares only a root-view getter. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`. The casts, the null checks and the `missingId` flow stay the same. I prefer this to wrapping or renaming the unclear helpers, because any code that expects a ViewBinding then works with these classes directly.

The same swap has to go into the sibling bindings too: OrderInfoItemBinding, InstrumentInfoBinding, InstrumentSpecBinding and others. Each one needs its imports, its `implements` clause and every lookup changed. I also need to confirm the viewbinding library is a project dependency, and search for any callers that still reference `a_2`. One edge case: a view of the wrong type still throws ClassCastException before the null check. A test should inflate each layout and assert that every field is non-null and that the root view is correct. It should also check that a layout missing a required id still fails with the same missing-id error as before.